LocaleViewModel and one other view model built in ComponentProvider are handed a TimeSyncHelper wrapped around module.timeSource(). SignInViewModel's navigationHandler is to expect a different collaborator type. The provider should construct the type these view models are to take, so the dependency wiring compiles and stays consistent.

Right now createLocaleViewModel builds LocaleViewModel with a fresh TimeSyncHelper around module.timeSource(), alongside prefs and providerV. A second factory further down passes the same kind of fresh TimeSyncHelper between messageFilter and notifier. SignInViewModel's navigationHandler parameter is moving to UserProfileUseCase. The view models built here probably take the same collaborator, so the TimeSyncHelper construction would no longer fit their constructors. I need to confirm that against the LocaleViewModel constructor and the constructor of the second view model.

I'll swap both sites to new UserProfileUseCase(module.timeSource()). Each view model keeps getting its own instance around the time source rather than a shared provider, and the argument order stays the same. The explanatory comment in createLocaleViewModel gets updated so it names the new type. I should search for any other TimeSyncHelper constructions in this provider. A test should check that each factory returns its view model built with a UserProfileUseCase, and that two calls produce two distinct instances.